When track info is requested for an item, the activity also records that item as the one currently being fetched. That bookkeeping is no longer wanted. The lookup should simply run and hand its result for the tapped item to its callback, the same way in every screen that offers this.

Today, for a live stream whose URL passes isNewHtml, the code stores the item in gettingTrackInfo and then starts a MetadataTask with an anonymous listener. A live stream that fails that check goes straight to onTrackInfoLoaded with ShoutcastMetadata.empty() and never touches the field. The non-live path stores the item again before starting its own task. Each listener is an anonymous class, so it probably already captures the item it needs when the result arrives. That would make the stored field redundant.

I'd rather drop the writes than keep the field and clear it in every callback and failure path. That would add more state to keep in sync. Audio461692 has the same pattern and gets the same treatment. I still need to check what reads gettingTrackInfo anywhere else, and remove the declaration if nothing does. Tests should cover all three paths and confirm that quick successive requests each show info for the tapped item.